When the interpolator is prepared from a trace wrapper, it can produce wrong results or fail with an index error. The input it gets can be longer than the real trace, and a coefficient array can end up too small for the input. Interpolation should use exactly the trace's samples and always have big enough working arrays.

On the wrapper path, the code copies the trace into m_tempTraceArray and passes that whole array to prepareInput. The temp array is probably kept around and can be bigger than the trace, which is likely why the wrapper has its own length(). If so, prepareInput treats the stale tail as real samples, and the spline runs past the true end of the trace. I'll pass a copy cut to wrapper.length() instead. That costs one allocation, but I don't have to change prepareInput's signature or add a length parameter to every caller.

In prepareInput, the buffers are reallocated to N+50 only when m_input.length < N. If m_input is big enough while m_a is smaller, the reallocation is skipped and the coefficient writes could overrun m_a. I'll also check m_a.length. The remaining coefficient arrays are reallocated in the same block and probably match m_a in size, but I should confirm that. A test should prepare from a wrapper whose temp array is longer than the trace and check that interpolated values near the end match the real samples.